When a banner opens the restaurant screen and no address is saved, or only the location-failure notice is saved, the outlet list does not appear. The user should get the outlet list to pick from, not a dead screen or a guessed outlet.

In `checkBannerClick`, a banner click calls `saveMerchantData` for the nearest outlet when the saved `KEY_MAP_FULL_ADDRESS` is non-empty or contains `strCouldnotConnect`. Because of the `||`, the location-failure text counts as a real address, so it jumps to an outlet picked from a location that was never found. An empty address matches neither branch, so nothing is shown. The fix needs `&&` with the negated contains, plus an else branch that recurses with an empty value into the list path. Comparing `"image_click".equals(...)` first also avoids a null extra.

The test should launch `FindRestaurant` with the `image_click` extra twice. The first run saves an empty address and the second saves `Constants.gpsErrorMsg`, which probably contains `strCouldnotConnect`. Each run then taps an outlet row and asserts that merchant "102" becomes the selected one. That proves the list is shown and can be used, rather than only checking that the screen stays open.